The `base58` helper in `ParityTool` makes a full copy of its input array on every call, even though the encoding only needs to read those bytes. That is a wasted allocation each time something is encoded. It should produce exactly the same strings without copying the input.

Right now `base58` returns "" for empty input and otherwise clones `input` into `inputCopy` with `Arrays.copyOf`. It then works only from that copy. It counts the leading zero bytes, sizes `temp` at twice the length, and feeds each byte after the zeros, masked with 0xFF, in as `carry`. All of the digit work happens in `temp`. In the part of the loop I'm touching, `inputCopy` is only ever read, never written, so the copy protects nothing. I'll read `input` directly instead. I still need to check the rest of the method for any write to the input before I rely on that.

Once `inputCopy` is gone, the `Arrays` import may have no other use. I need to check before removing it. Behaviour for all-zero input, empty input and zeros in the middle must not change. A test should compare encodings for those cases, plus ordinary byte strings, and confirm the caller's array is unchanged after the call.